The enquiry search screen rolls back after a failed search in two places: when there is no network and when the request fails. Each place copies the same page rollback, refresh reset and loading release. They should share one definition so the two cases cannot drift apart.

In EnquirySearchActivity, the no-internet branch and the callback's onFailure run the same three steps. If pageIndex is above 1, they step it back so the same page is requested next time. They call resetRefreshState, and they set loading to false. If someone later changes one copy, for example by adding another reset, the offline path and the failed-request path would behave differently. I'll move the steps into a private loadFailed method and call it from both places. In the offline branch the return stays right after the call, so no request goes out. The order of the steps stays as it is today.

MineEnquiryFragment has the same duplication with its own names: page, finishRefreshing and loading. It gets a matching loadFailed. Its onFailure still dismisses the progress dialog after the shared steps.

Nothing needs to change for callers. A test should pin down a few things. When offline or on failure, a later page index goes back down by one. Page 1 never drops below 1. The refresh ends and loading is cleared in both cases.